The file uploader throws its errors with a hard-coded error code of 2, both when there is no internet connection and when an upload fails. The code should come from the project's shared exception definitions, so its meaning is clear and stays consistent across the app.

In FileUpload, the no-connection check and the catch block that wraps every failure both build a CustomException with the literal 2. That number has no stated meaning at the call site. Other parts of the codebase, such as WSCaller, already import ExceptionConstants. I'll replace both literals with ExceptionConstants.CUSTOM_ERROR_CODE and add the import. This is not a fresh local constant, because the exception package is where error codes belong. I'm assuming CUSTOM_ERROR_CODE is defined there with the value 2, and I still need to check that before relying on it, because whatever reads the code downstream must see the same number.

The behaviour doesn't change. The no-internet message is still Constants.NO_INTERNET_CONNECTION. The generic "Error in file uploading..." wrapper still carries the original cause. Related cleanup in WSCaller, which swaps the literal "1" and the retry limit for WSConstants, goes alongside this work. A test should confirm that both exception paths still report the same code value as before.